Click handling on screens is set up through several differently named view extensions that do roughly the same thing: setOnSafeClickListener, setOnSingleClickListener, setSafeClickListener, setClickListener and setOnClickAction. The id-photo step screen still uses one of these older names. It should use the same single project-wide click helper as the rest of the app, so click behaviour is consistent and there is one name to learn and maintain.

Today IdPhotoStepFragment wires its close, skip, terms-of-use, continue, choose-file and ID-instructions views through setOnSafeClickListener from the view package. The same kind of wiring appears elsewhere under other names. AuthPolicyFragment uses setOnSingleClickListener, the IAP activities use setOnClickAction, setSafeClickListener or setClickListener, and the imports come from ext, views and view. I am settling on one helper, setOnClick in the view package, and switching every call site to it rather than keeping thin aliases around. The aliases would leave the naming drift in place. In this fragment it is a mechanical rename of the import and the six call sites. The lambdas stay as they are: hideKeyboard(it), sending AuthUiEvent.Next with showAd depending on selectedUri, and createPhotoUri.

setOnClick has to accept both a lambda that receives the view (hideKeyboard(it) relies on that) and a listener object, since AuthPolicyFragment passes ClickActions instances. It probably also needs to keep whatever debounce the "safe" variant gave, and I still need to check that. A test should confirm that each of these views still fires its handler once per tap. It should also confirm that a rapid double tap on continue does not send two Next events, if the old helper guarded against that.